When the app calls close() on the socket server to shut it down, the server does not stay down. Closing the active connection makes the server report a lost connection and then start listening again. After an explicit close the server should remain stopped until it is started again on purpose.

Right now close() cancels mConnectedThread and mAcceptThread and sets the state to STATE_NONE, but it keeps both references. Cancelling the connected thread probably breaks its blocking read, which leads into connectionLost(). That method sends the handler message and then calls start() with no condition, so the server starts listening again right after being closed. My fix is to have connectionLost() call start() only when getState() is not STATE_NONE, since close() sets exactly that state. A real network drop happens while the state is still active, so it keeps restarting as before. I also set both thread fields to null in close(), so no cancelled thread stays referenced and a second close() does not cancel the same threads again.

The order matters here. close() is synchronized and sets STATE_NONE before returning, but the connected thread reaches connectionLost() on its own timing. I need to check that the state read in getState() is visible across threads and that setState is not reset somewhere between those two steps. The handler message is still sent after close(), so listeners will still see a connection-lost notice, and that may need a look. A test should cover two cases: close() during an active connection leaves the state at STATE_NONE with no new accept thread, and a dropped connection without close() still brings the server back to listening.